The string-comparison helper on TextUtil has a name, isEqual, that does not make clear it compares text content. Callers across the app, from withdrawal state checks to GUID matching, read ambiguously. We want the comparison named for what it does, with no change in behaviour anywhere.

In this adapter, the cash-in state is compared against "1", "2" and "3" through TextUtil.isEqual to pick the colour and label. The comment says that any other value, null included, falls through to "withdrawn". The same helper is used the same way in the withdrawal detail dialog, the sex picker, the GUID loops and the business-code check. The name is the problem: "isEqual" could be read as a reference check or an object equals. What these callers rely on is a comparison of character content that tolerates null. So I'm renaming the call to contentEquals at every site instead of adding a second method beside the old one, which would leave two names for one behaviour.

This is a rename only, so the arguments and the explicit CharSequence casts at some sites stay as they are. That way overload resolution doesn't change. The TextUtil definition and every other caller still need a look, so nothing is left calling the old name. A test should pin the semantics the comments rely on: equal content gives true, different content gives false, and a null argument against a literal gives false.